The view binding classes, starting with the pay orders screen, import the nested resource classes by a dollar-sign name (R$id, R$layout). That spelling is not the normal Java way to refer to the generated R class. Each binding should refer to its module's resources as R.id and R.layout, so the code reads and compiles like ordinary Android source.

PayOrdersActivityBinding imports com.vallenix.android.business.pay.R$id and R$layout as separate types. It uses R$layout.pay_orders_activity in inflate and R$id.title_bar in the missing-view check. The dollar form is the binary name of a nested class. Java source should reach the nested class through its outer class, so I import the module's R once and write R.layout.pay_orders_activity and R.id.title_bar. The code still inflates detached, attaches only when asked, and runs the same title_bar lookup. Only how the resource is named changes.

I could keep two imports and write them as R.id and R.layout. Importing R alone matches how Android code normally reads, though. Other bindings in the video, moment, pdf viewer and ke modules use the same pattern and get the same fix, each with its own module's R. The other bindings still need a check for stray R$ references. A build of each module is the real test. A bind test on a layout with title_bar missing should still report that resource name.